In SecondExerciseRunner, the exerciseRunSample method names its local RunSample instance "harness". That name does not describe what the object is, and it reads as if the runner itself were a test harness. Please give the local a name that plainly refers to the RunSample being driven, so the method is easier to scan. Behaviour must not change: the same calls with the same arguments, in the same order.

exerciseRunSample creates one RunSample, stores it in a local called harness, and calls about thirty methods on it in a fixed order. The order runs from runScanner and filter through shift, assign, format, encode and resize with their long literals, and ends with label, clear, reset and logEntry. The only issue is the name of that local. "harness" suggests a test fixture rather than the RunSample instance. I am renaming it to "run", which is short, matches the type name, and keeps every call line compact.

This is a pure rename inside the method body. Every reference to the local has to change together, or the method will not compile. All arguments stay exactly as they are. That includes the long literals with their L suffix, such as 2791893730152433557L, which exceeds the int maximum, and the string arguments "haywire" and "mismatched". The comment explaining the suffix stays where it is. The local is scoped to this method, so nothing outside it depends on the name and no other files need touching, though a quick search for other methods in the class that reuse "harness" is worthwhile for consistency. No new test is needed beyond confirming the class still compiles and any existing exercise of this method still passes with the identical call sequence.